The home page fragment reads and writes two persisted preferences, the business user id and the "user refused location permission" flag. It does this by typing the raw key strings inline at each call site. A single typo in any of these spots would quietly split one setting into two, and a refused permission could then be asked for again. The call sites should refer to the shared key definitions on the local repository, so every reader and writer is guaranteed to use the same key and the stored values stay unchanged.

In this fragment CSLocalRepo is called with literal strings. "sp.key_userId_busi" is written in two places. One is the refresh path, which stores memberId only when it is non-empty. The other is the store-list handling, which stores the matched store's memberId, or an empty string when there is none. "sp.key_reject_loc_permission" is written when the permission result is -2 and when the user taps 拒绝 in the prompt dialog. It is read in setupLoc, where a true value skips the prompt and calls onRefresh directly. Because the reader and the writers each spell the key out separately, nothing keeps them in sync. A mismatch would make setupLoc miss the refusal and prompt again.

I plan to swap each literal for a named constant on CSLocalRepo: KEY_USER_ID_BUSI and KEY_SP_REJECT_LOCATION_PERMISSION. That keeps the key owned by the repository that persists it, and other screens that touch the same preference can probably use the same constants. A private constant inside this fragment would fix only this file and leave the duplication for everyone else. I still need to confirm that both constants exist on CSLocalRepo and hold exactly the current strings. If either value differs, users who have already refused location, or who already have a stored business id, would lose that data after updating. The surrounding logic stays as it is: the non-empty check on memberId, the `?: ""` fallback, and the `flagLoc == true` test.

A test should write the refusal flag through the rejection path and check that setupLoc then calls onRefresh without showing the dialog. It should also check that a value already stored under the literal "sp.key_reject_loc_permission" is still honoured. The business id needs the same check: data stored under the old literal must still be read back.